Many presenters name their request endpoint variable `login_url`, even when the request has nothing to do with login. Examples are the order list, expert types, guide page, address deletion and messages. The name misleads readers. It should describe what the variable holds, a generic endpoint URL, consistently across the presenters.

In `iOrderEntityData`, the endpoint is read from the `get_expert_type` string resource and stored in `login_url`. It is then passed to `HttpBuilder.postBuilder` along with the Authorization header and a body that carries action and page. The name is probably left over from copying a login presenter. It implies a login call, and someone reading the order list code could wonder whether the wrong endpoint is being hit. I'll rename it to plain `url`. The variable's scope is local, so the only other change is the single use at the `postBuilder` call.

The same misnaming appears in GetExpertTypePresenter, ApplyExpertPresenter, GuidePagePresenter, DeleteAddressPresenter, AttentionPresenter, UpdatepwdPresenter, Pm9Presenter, WelfareOfMinePresenter and MyMsgNewPresenter. I'll apply the same rename there. I'll keep the resource IDs, headers, bodies and message handling exactly as they are. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that the same URL, headers and body still reach `postBuilder`, and that everything compiles with no leftover `login_url` references.